The greenrobot EventBus is imported under different aliases in different files: RxBus in one, AppEventBus in others. The name RxBus wrongly suggests RxJava, and the mix makes it hard to search for or follow where events are posted. Every place that posts events should refer to the bus by its real name, EventBus. What gets posted, and when, must not change.

In DueDateListenerAdapter, three call sites post through RxBus.getDefault(), which is only an alias for org.greenrobot.eventbus.EventBus. One posts a CardViewBinder inside a try/catch that records failures to Crashlytics. One posts an event with page set to -1 and the list copy. One posts RatingSubmittedEvent right before delivery feedback is marked submitted. The alias adds nothing, and its name points readers to the wrong library. I could pick one shared alias for all files, but any alias still hides which bus this is. So I am dropping the aliases and writing EventBus.getDefault() directly. This does not change behaviour: it is the same class and the same default instance.

Once the RxBus import is gone, the bare name EventBus has to resolve to the greenrobot class in this file. I need to check for an existing plain import, add one if it is missing, and make sure no other class named EventBus is imported there. The adapter files that use AppEventBus switch to the plain import in the same way. One file imports AppEventBus without needing it, so that import just goes. Beyond a clean compile, a test should confirm that subscribers still receive CardViewBinder, the page -1 list event, and RatingSubmittedEvent as before.